In the supplier autocomplete dropdowns, a row that was first drawn for a supplier without a logo keeps its image hidden after it is recycled for a supplier that does have one. As the user scrolls or filters, operators with logos then show up with no logo at all. Every row should show its own supplier's logo whenever that supplier has one, whatever the recycled view showed before.

In CustonCompleteTextAdapter, getView treats a route of "-1", null or empty as "no logo" and hides imgOperador. When the route is real, the code only loads the image: base64 is checked first, otherwise it goes on to a download. Nothing in that branch makes the view visible again. A convertView that last held a supplier without a logo therefore keeps its image at GONE even after a valid bitmap is set on it. CustonCompleteTextAdapterSeguros has the same structure and the same gap. I will set imgOperador to VISIBLE at the top of the has-logo branch in both adapters. I prefer that to resetting visibility before the whole check, because each branch then states its own outcome, and the hide path stays as it is.

The test should reproduce the recycling directly instead of driving an AutoCompleteTextView. I set up a bare Activity, build the adapter with android.R.layout.simple_dropdown_item_1line and two ListSuppliers, one with route "-1" and one with "drawable/pagos". I call getView(0, null, parent) and assert that imgOperador is GONE. Then I pass that same view back as convertView for position 1 and assert that it is VISIBLE. A FrameLayout works as the parent. This pins down the reuse case itself, which is the bug, rather than any particular image decoding path.